The preview data for the object report item no longer matches the event summary model or the disconnected connectivity state, so the previews fail to build. They should build again, keep showing one offline and one online "Downtown Office Complex" item, and stay consistent with the other preview providers.

The provider builds two ObjectReportItemPreviewState entries. Each ObjectEventSummary uses the old argument names totalEvents, fireEvents, errorEvents, stateEvents, newestEventDate, hasUnprocessedEvents and hasOnlyArchivedEvents, and the offline entry uses Disconnected(disconnectedSinceSeconds = 3725). ObjectEventSummary is probably now built from otherCount, fireCount, faultCount, disablementCount, actualTime, isConnected and isLoading, and Disconnected probably takes disconnectedForSeconds. The named arguments here no longer resolve, so the previews do not compile. The object list previews and ReportListPreviewProvider need the same update, and I still need to check any other callers.

I keep the numbers as they are: 0 and 5 for the other count, 3 fire, 1 fault, 1 disablement, actual time 0L, and 3725 seconds offline. I don't invent new values. isConnected in each summary copies that item's own isConnected flag and its connectivity. So the offline item gets false with Disconnected, and the online item gets true with Connected. This keeps the offline look consistent. isLoading is false in both, so the previews show loaded content and not a loading state. The check is that all previews compile and still render both a connected and a disconnected item.